The click handlers in our adapters read entries out of untyped lists. They cast each entry to its bean with `as`, and they convert ids with `.toLong()` even when the id is already a Long. These casts and conversions are noise, and a wrong cast only fails at runtime. The lists should be read with their real element types so the compiler checks this code. Tapping a row must still open the same screens with the same extras.

In `ItemClickAction`, action 0 reads `adapter.list[holder.layoutPosition]` and casts it to `MineUserInfo` just to get `userId`. If the list holds anything else, the cast throws. It then passes `it.toLong()` as the "userId" extra. The adapter list is presumably typed as `MineUserInfo` now, or is about to be along with the other adapters, and `userId` is presumably a `Long?` already. If so, the cast and the conversion do nothing, and I can drop both along with the `MineUserInfo` import. Keeping a defensive `as?` is the other option, but a typed list makes it pointless, and it would hide mistakes that the compiler should report.

The tap keeps its behaviour. `layoutPosition` is still read when the tap happens, a null `userId` still does nothing, and the extra is still a Long named "userId", which `EscortUserInfoActivity` probably reads with `getLongExtra`. Other adapters have the same cleanup (`DynamicViewHolder`, `DebounceClickListener`, `AdapterDynamicRemark` and more). I should check that each id field really is `Long`. If any were `Int`, the extra type would change quietly and the receiver would get its default value. A test should launch from a row and check that the "userId" extra is a Long equal to the entry's id.